The channel list content builds its span-size provider from `lists.SpanSizeProvider`, which does not match the span-size type the lazy list scope's `b0` call is meant to receive. The TV channel list should pass the correct span-size type. That way it lines up with the other list and grid builders, and the screen keeps compiling and laying out rows as before.

Right now `ChannelLazyListContent.invoke` calls `lazyListScope.b0` with the channel count, a `lists.SpanSizeProvider` wrapping `MultiFunction(12)`, the tag 9 and the channel list, then an `ItemLookup(3, list)` and an `o0.a_2` around `ChannelItemLambda`. The same pattern appears in `ChannelListBuilder` and `ChannelGridContent`. They are all being moved off their ad hoc wrapper types and onto the types the scope actually works with, here `s1.x0_2`. Keeping `lists.SpanSizeProvider` would leave this file out of step with those builders, and probably mismatched with what `b0` expects. So I swap the constructor to `s1.x0_2` with the same three arguments and drop the now-unused import.

Nothing else in the call changes. The list is still passed twice, and `onFirst` through `onFourth` keep their positional order matching `ChannelItemLambda`. The `o0.a_2` key -1091073711 also stays. Other files change alongside this one, so I still need to check that nothing else imports `lists.SpanSizeProvider` before treating it as unused. A check should confirm this file compiles against `v.h.b0` and that the channel rows render with the same count and span behaviour as before.